Every lookup through the shared DAO's `get(Class, id)` still has to cast its result by hand, as in `(TotalPay) baseDAO.get(TotalPay.class, id)`. This happens even though the class passed in already says what comes back. The casts fill the account, order, seat and print services and add noise to code that is already dense. A wrong cast is only caught at run time. Lookups by class and id should hand back the requested type directly, so callers assign the result without a cast. What each lookup returns must not change, including null when nothing is found.

Today this account service reads entities through `this.baseDAO.get(SomeClass.class, id)` and casts every result to the class it just named. That covers `TotalPay` in the ratio, card, discount-plan, invoice and cancel paths, `DiscountPlan` in `applyDiscountPlan` and `checkDiscountPlanPermission`, `Instance` in the partial-discount loop, `User` in the operator and permission lookups, and `Order` when orders are moved between bills and when fee plans are updated. Each cast repeats information the class argument already carries. That is the sign that the lookup method's declared return type is weaker than what it actually returns.

The cause sits in the DAO's `get` signature rather than in this file. It probably returns a plain `Object`, or something close to it. The real fix is to type the method on its class argument, so that passing `TotalPay.class` gives back a `TotalPay`. Once that is in place, every cast here becomes redundant. I can drop each one and assign straight to the local variable. The same cleanup runs through the order, seat and print services, which use both `baseDAO` and `baseService`. So the base service's `get` presumably needs the same typing; that still needs a look.

I considered other routes. One is to leave the casts and silence the warnings, but that keeps the noise and the run-time-only failure. Another is to add typed helpers per entity, such as one method per entity that fetches a bill or an order. That would multiply methods for no gain when one typed generic method covers every entity. Binding the return type to the `Class` argument is the smallest change, and the compiler then checks every call site.

Behaviour should not move at all. With erasure, the compiler still inserts the checkcast where the result is assigned, so a mismatched runtime object would fail at the same point as before. Null results stay null. The code that tests `ins != null`, `plan == null`, and `order == null` in the seat service keeps working the same way. Spots that dereference without a check, like `updatePay.setCard(null)` or `order.getTotalpayId()`, keep exactly their present null behaviour. I am not changing that here. One case needs care: where a result is passed straight into a method rather than assigned, as with `getSeatAreaId(...)` in the order service. There, inference has to pick the right type from the class argument. In the print service, a cast on a map entry's key also disappears. That only compiles if the map's key type is already `Printer`, or is made so, and I need to check which.

Beyond this file, the DAO interface and its implementation must change together. Any other implementors or mocks of that interface have to follow, or the build breaks. Callers that pass a class literal but assign to a supertype still compile. Callers that rely on a raw `Class` variable may need a typed one. I should search the whole project for remaining casts on `get(` so none are left behind inconsistently.

A test should pin down that a typed `get` returns an instance of the requested class for an existing id and null for a missing one. Existing service tests should show no change in outcome, for example that `invoiceAccount` still stores the invoice amount and that `cancelPay` still reads the bill's card id. Mostly, a clean compile with no cast warnings is the evidence that every call site now agrees with the typed signature.